Several Robolectric job tests need the same setup: logged in as demo with the encryption feature on and the user's key saved, then an encrypted folder made through the Files tab's new-folder dialog. Each test copies this setup by hand, including the key-storage migration flag, the reflection into the application component, the dialog clicks, and the wait for the randomly named folder on the server. These copies can drift apart, and a new encrypted-folder test has to paste the whole block again. The encrypted-folder test's steps should be reusable as they are, so other tests set up the same state the same way.

Right now the encrypted-folder test does the setup inline. It writes "encryption=true" to the server's features.properties and logs in through OnlineMain. It marks the key migration as completed in PreferenceSettingsManager, reads encryptionManagerProvider out of the ApplicationComponent by reflection, and saves a generated key pair under GLOBAL_KEY_DIR_NAME. Then it clicks NEW_FOLDER, checks the dialog's CheckBox, types "Secret", and presses the positive button. Last, it polls the home folder for a "D_HDTLRN_…​.c" directory that holds exactly one ".0.k" file. TeamFoldersJobTest and CopyMoveJobTest repeat almost the same code, comment "as EncryptedFolderJobTest" and all. They also carry their own imports for Provider, ShadowDialog, CheckableInputField, EvriMexNative and more.

The cause is that this sequence has no shared home. Each copy is slightly different. CopyMoveJobTest, for example, checks the box without asserting that it is shown. So a change to how the key is stored, or to the dialog, has to be made several times.

I'll pull three public static helpers out of EncryptedFolderJobTest itself. logInWithKey(server) does the feature file, the login, the migration flag and the key. newEncryptedFolder(main, name) drives the dialog with the folder name as a parameter. encryptedFolderOnServer(home) waits for the folder and returns a File, not the one-element array the lambda needed. One option is to put them on OnlineMain, which already holds the shared login and listing helpers. But these steps are about encryption and the job-42 key import, and the encrypted-folder test is the one the other tests' comments already point to. Keeping them there keeps the encryption-specific reflection out of the general start helper, and the other tests just import EncryptedFolderJobTest.

The unchecked cast of the provider moves with the key code, so @SuppressWarnings("unchecked") moves from the test method onto logInWithKey. logInWithKey gets its Application from RuntimeEnvironment inside itself, so callers no longer need that local unless they use it for something else. WidgetUploadJobTest needs a look too. It appears to be getting its own widget login helper in the same spirit, but that isn't about encryption.

There are edge cases. The order has to stay the same: the feature file is written before logging in, so the account sees encryption on, and the key is saved after login but before MainActivity opens, so its start turns encryption on. encryptedFolderOnServer keeps the null check on listFiles, and its assertion fires inside the helper with the same "no encrypted folder on the server" message. The caller then uses the returned folder directly, for the ".0.d" and ".-.0.k" checks and for keyFile. Passing the name in means the later assertFalse on new File(home, "Secret") and the row lookup for "Secret" still line up with what was typed. Callers that do their own setup before logging in, like TeamFoldersJobTest creating the Projects folder, can still do that before the helper call.

This is a test-only refactor, so the existing tests are what pin it down. EncryptedFolderJobTest should still find the random-named folder with one key file, without the plain name on the server or in the key file, and should still see the uploaded file encrypted. TeamFoldersJobTest and CopyMoveJobTest should pass unchanged in behaviour through the shared helpers. Their unused imports get dropped so the build stays clean.